The B322 request packet (and the other fixed-width request packets) only serializes correctly when every field already has at least its full width in bytes. Today, if any field such as Kind, startDate or account is shorter than its slot, toBytes prints a stack trace, and that field and every later field are left as zero bytes. The request then reaches the backend malformed. Short values should instead be right-padded with spaces to their slot width, and over-long values should still be cut. That way callers get a well-formed packet without having to pre-pad every field.

Right now toBytes in B322 copies exactly pos[i] bytes from each field's getBytes() into data at idx. Longer strings are truncated, which is fine. A string that encodes to fewer than pos[i] bytes makes System.arraycopy throw, though. The catch only prints the exception, so the packet goes out with that field and everything after it left as zeroes. The cause is simply that the source array is shorter than the copy length.

The cleanest fix is to pad each value before encoding, using the existing fillString helper with a space and SIDE.RIGHT so values are left-aligned. The same approach is being used in B312, B313 and B301, so the packets stay consistent. The catch block and the copy length stay as they are. Because the index uses pre-increment (pos[++i]) inside the arraycopy call, the pad width for each later field has to be pos[i + 1], read before the increment. If I wrote pos[i] there, it would use the previous field's width. The first field uses pos[i] directly.

One edge case is that fillString presumably works in characters while arraycopy counts bytes under the default charset. For multibyte text, the padded string could still encode to more bytes than pos[i], but that just truncates, as before. I should check what fillString does with a null value, since a null field still fails, as it did before. A test should build a B322 with every field shorter than its width and assert that the output is data.length long, with each slot holding the value followed by spaces. It should also check that an over-long field is cut at its width and does not shift the offsets of later fields.